When a guest's custom colour field has no colour set, its swatch in the guest detail list keeps whatever colour the recycled row last showed. That can display another guest's colour. A guest with no colour should always show the app's default grey swatch, so the list never suggests a colour that isn't there.

Right now the bind method only touches the swatch when item.guestFieldColor is non-null. It mutates the background, casts it to GradientDrawable and sets the parsed colour. A null value leaves the drawable alone. Because RecyclerView reuses view holders, a row that was bound to a coloured guest and is then rebound to a guest without a colour keeps the old fill. The fix is to always set a colour on every bind. When there is no value, I use the default grey, R.color.ffb7b7b7, resolved with ContextCompat.getColor from the view's context. That grey is probably what the layout's drawable starts with, but I should check that. I prefer this over resetting in onViewRecycled, because it keeps the whole decision in one place in bind.

The GradientDrawable cast and the Color.parseColor constraints stay as before. Malformed strings still throw IllegalArgumentException, and I'm not changing that here. A test should bind a coloured item and then a null-colour item to the same holder, and assert that the swatch colour returns to the grey.